When the home position moves, or when the dragon companion is set up, the hero, the party units and the dragon do not end up at the new coordinates. They should be placed there directly, so the formation lines up with home.

In moveHomeTo, once heroX or heroY differs from 710, the code recomputes spawnPositions and calls setSpawnPoint on the hero, on each unit (using its slot's entry), and on the dragon when skipSkill is set. The dragon setup after initDragon does the same with viewX and viewY. setSpawnPoint probably only records a home or spawn reference rather than moving the actor. That would explain why characters stay where they were. The dragon setup then reads getY for setPosition, and that value would still come from the -200/viewY init.

I'll use updateXy at all four call sites, since it should set the actor's coordinates directly. I still need to check that updateXy does not leave out anything setSpawnPoint did that other code depends on. A test should call moveHomeTo with a new point and check that the hero, every unit at its slot position, and a skipSkill dragon report the expected coordinates. It should also check that a freshly set-up dragon ends at viewX, viewY.